The import-info and login contracts use parameter names that disagree from layer to layer and say nothing about what is actually sent, e.g. nickName, email, name or userName for one slot. Every layer of the import-info call should use one set of meaningful names in the same order. Since the values are positional and several share a type, a swap still compiles, so clear names matter.

Right now IPImportInfoImpl.importInfo takes seven parameters named nickName, mobile, gender, dtypeback, dno, birthday and id. It hands them in order to imImportInfo.importInfo, which calls them email, qq, thirdPartyLoginFlag and so on. The model implementation calls them name, on, cid, hao, store_id, address and radius, and sends them as positional text parts, turning the ints into decimal strings. Only the position keeps things right, and the names hide what each slot means. I am renaming every layer to openid, avatar, gender, nickname, type, tel and code. Reordering anything would change the wire order, so the order stays exactly as it is. The interface comments that warn about order or mismatched names get removed or trimmed.

The login and tel-login contracts get the same treatment, and their implementations and callers need matching updates. Behaviour stays the same: the result bean still goes to the view without a code check. A test should check that each argument lands in the matching multipart position, and that ints such as type 4 are sent as "4".